The cooler data store interface still uses the old cooler-reading method names, while the store-hours repository and its local data source now speak in store-hours terms. The interface and its implementation need matching store-hours names so the repository overrides the interface cleanly.

Today CoolerDataStore declares four methods: findCoolerByName, findCoolerByBeaconId, saveCoolerReadings and mapCommandResults. The Kotlin CoolerStoreHoursRepository is moving to findStoreHours, getStoreHours and two saveStoreHours overloads, and it now returns a nullable StoreHoursSnapshot because the data source's fetchSyncResult gives null when no sync state exists. I rename the interface methods to match and keep every parameter list as it is. The two saveStoreHours overloads differ in arity, four parameters against three, so they stay distinct even after erasure. The Java returns carry no annotation, so they reach Kotlin as platform types and the nullable overrides should compile.

Every caller of the old names needs updating. The repository's comment that still mentions findCoolerByName needs a look. A test should check that each overload resolves to the intended implementation, that a save sets the cooler's id on every reading, and that looking up an unknown cooler returns null rather than throwing.